ChallengeProgressFragment imports its view binding class and its viewBinding delegate from the wrong places, so the fragment won't compile. It should use the binding class the build generates for fragment_challenge_progress and the project's common view-binding delegate, like the other fragments.

Right now the fragment imports FragmentChallengeProgressBinding from app.ui.binding and gets viewBinding from com.belvovia.core. The binding class for fragment_challenge_progress is probably generated under com.belvovia.belvovia.databinding, which is where the other fragments import their bindings from. So the app.ui.binding path looks wrong and won't resolve. Across the codebase, fragments are being moved onto by.kirich1409.viewbindingdelegate.viewBinding in place of several scattered local helpers. Some of those helpers point at packages that make no sense, such as a kotlinx collections path. I'm switching this fragment to that shared delegate instead of keeping the core one, so all fragments bind the same way.

Only the imports change. I still need to check that the binding property's call, probably viewBinding(FragmentChallengeProgressBinding::bind), matches the library's signature. I also need to check that BaseFragment is fine with the delegate's lifecycle handling. The real test is that this builds and the progress tab inflates and binds its views.